When sharing to WeChat, the stream opened to download the thumbnail from its URL is handed straight to the bitmap decoder and never closed, so each share leaks a network connection. The thumbnail stream should be closed once decoding finishes, whether decoding succeeds or throws.

In the Wx share path, the thumbnail is loaded by decoding whatever new URL(thumb).openStream() returns. Nothing keeps a reference to that stream, so nothing ever closes it. Each share leaves an open HTTP connection and its socket to the garbage collector. BitmapFactory.decodeStream does not close its input, so closing has to happen here. The crop-result code elsewhere decodes content-resolver streams the same way, so I am fixing both together.

I will declare bmp before the block and assign it inside a try-with-resources on the InputStream. Then the stream closes on normal exit and also when decodeStream or the read throws. Any IOException still propagates out of this method as it does today, so callers see no change. I am not adding a null check on bmp here. A null result still goes on to bmpToByteArray as it did before, and I should look at how that behaves. A test should confirm the stream gets closed after a successful decode and also after a failing one.